The edit profile screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second edit profile fragment is stacked on top of the restored one. The keyboard-shown callback also fires even when the layout height difference is too small to be a keyboard. Both should be fixed so one fragment exists and keyboard detection is reliable.

Right now setUpFragment always asks application.getFragmentManager() for a new W2EditProfileFragment and adds it to R.id.zn_fragment_container. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. So we get a duplicate, and the `fragment` field points at the new instance, not the one the user may still see. I'll first look up the existing fragment with findFragmentById on the container. If it is there, I keep it in `fragment` and return. I do this instead of removing and re-adding because that would throw away restored state. The lookup has to set the field, because the keyboard callbacks call into `fragment` later.

In the layout listener, any heightDiff that is not handled by the first branch currently counts as the keyboard opening. I'll require heightDiff > contentViewTop before setting keyboardShown and calling onKeyboardShown. That way small shifts, probably from system bars, are ignored. I should check how the hide branch's condition relates to contentViewTop, so that a gap case does not flip state in a strange way. A test should rotate the screen and assert that there is one fragment in the container. It should also check that onKeyboardShown fires only when the height difference is greater than contentViewTop.